The chat conversation fragment still imports `Provider` from `javax.inject` and imports `hideKeyboard` and `setOnClick` through the `ViewUtils2` object. Many other screens are being moved to the top-level helpers in the shared `unnamed` package. This fragment should resolve them the same way, so the project stays consistent.

Right now `ChatConversationFragment` takes `Provider` from `javax.inject`. It reaches `hideKeyboard` and `setOnClick` as members of `ViewUtils2`. It reaches `findNavHostProvider` through `ViewUtils.Companion` and `setVisibleOrGone` through `ViewUtils2`. Other fragments are being switched in the same sweep: the chat, survey, vision test, pediatrics, password recovery and payments screens. They now import `unnamed.Provider` and top-level `unnamed.hideKeyboard` and `unnamed.setOnClick`. Those helpers are probably now declared as top-level functions. I change only those three imports here, so the call sites in the body keep their names.

I leave `setVisibleOrGone` on `ViewUtils2`. The other files keep that import too, so it probably hasn't moved. I also leave `findNavHostProvider` on `ViewUtils.Companion` for this file, although one other fragment imports it top-level. I still need to check that `unnamed.Provider` has the same `get()` contract as the `javax.inject` one wherever this fragment injects it. No behaviour should change, so the real check is that the project compiles and the chat screen's click and keyboard handling works as before.